In PureJiangXi33Frame.setCTL, the local variables that hold the first hex character of CTL and its binary string are named as if they held a whole byte, while they hold only a nibble. The names should say what the values are so the start-tag parsing is not misread.

setCTL takes the first character of the CTL hex string, which is one half-byte, as the inline comment says. It converts that character with CodeTool.hexNum2BinaryStr and reads the leading binary digit as the start tag. The variables are called firstByte and firstByteBinaryStr, though. Right after them the code converts the full one-byte CTL with oneByteHexNum2BinaryStr8, so a reader can easily mix up the nibble path and the byte path. The comment about "85" giving tag 1 through the digit 8 only makes sense for a nibble.

I'm only renaming the two locals to firstNibble and firstNibbleBinaryStr and updating their uses in the hexNum2BinaryStr and parseInt calls. Behaviour stays the same: same substring, same conversion, same setBagStartTag value. Both names are local to the method, so nothing else needs to change. No new test is needed beyond the existing start-tag parsing, which should give the same results as before.